In FwUpdateDialog, what the OK and cancel buttons do lives only in anonymous lambdas inside onCreate. Tests and the start-up harness cannot drive a button tap on a given dialog instance without inflating views and clicking them. The same tap behaviour should be callable directly, with nothing else changing.

Right now onCreate finds btn_ok and fl_cancel and attaches lambdas to them. OK dismisses the dialog first and then calls listener.onFinish() only if a listener is set. Cancel just dismisses. Nothing outside can reach that logic. I'll move each body into a public static method that takes the dialog and the tapped View, and keep the listeners as thin lambdas that forward to it. CloudFreeDialog probably gets the same static (dialog, view) shape, so callers can treat the dialogs the same way. An instance method would work too, but the static form with an explicit dialog argument follows that pattern. It only needs access to the dialog's listener field, which is already reachable from inside the class. The View argument goes unused for now.

The order has to stay exactly as it is: dismiss first, then onFinish, and no call when listener is null. A test should pin that down. It should check that the OK path with a null listener dismisses without throwing, that a set listener is called once after dismissal, and that the cancel path only dismisses. I also need the android.view.View import.